When no district list has been cached yet (for example on a fresh install before the "qx_slace" data is saved), the operation-centre list screen shows nothing, not even the centres. The centres should still load and display without the cached districts. Only the district filter depends on that data, so it is the only part that should be missing.

Right now initView reads the cached DistrictinitModel under "qx_slace" and returns at once if it is null. A second early return sits inside the adapter setup when city_data is null. Either exit skips everything later in initView. That probably includes the setup that shows the centre list and starts the company request, though I still need to look at the rest of the method to confirm. The missing cache is meant only to limit the district picker, but it currently stops the whole screen.

My fix is to assign city_data only when the model exists. The left district adapter will be created only when it is still null and city_data is non-null. Everything else in initView then always runs, including reading "select_city", falling back to 上海市, and setting placeText when "select_city" is not empty. I am not moving the centre loading into a separate path, because that would restructure more code. Later code that uses city_data needs checking for null. A test should start the activity with no cached districts, answer "v3/company" with one centre, and check that the list shows that one row with the correct name.